The applications list cell and the sheets around it no longer match the current API of the application menu sheet and the apply model. They still call Java-style setters and read inventory status as a plain property, so the applications screen does not build. Update the callers so the module compiles again, with no change to what users see.

Today `menuButtonPressed` builds an `ApplicationMenuSheet` and passes the application with `setApplication(application)`. The bind code reads `application.apply.isInventory` as a property to decide two things about `redirectLabel`. It is visible when the advertisement is a carrier link or the apply is an inventory one. Its text is the inventory translation whenever the apply is inventory. The sheet probably holds `application` as a settable Kotlin property now, and the apply's inventory check is probably a function, so neither call resolves. I could add setter-style shims back onto the sheets, but plain property assignment is the idiomatic Kotlin form. It also matches the other callers, so I will assign the property and call `isInventory()`.

The same edits are needed in `ApplicationMenuSheet`, `ArchiveSheet`, `ApplicationWithdrawSheet` and `ApplicationAttachmentListCell`. That covers the callback setters too, such as `onSuccess`, `onResult` and `onSuperlikeClicked`. Behaviour stays the same: the visibility condition and the inventory-wins text choice are unchanged, and so is the `mainActivity!!` assertion. A test should check the label for all four carrier/inventory combinations, and that the menu sheet receives the cell's application.